Deep links crash the app when the link has no host and a web site is configured, instead of being treated as not matching. Also, the deep link URL should come from the same intent the activity already handles, so the link that was actually delivered gets processed.

In the front-matching logic, the check for whether a URI belongs to our site is `webSite==null || uri.getHost().equals(webSite)`. When `webSite` is set but the URI has no host, `getHost()` returns null and the call throws a NullPointerException. I flip the comparison to `webSite.equals(uri.getHost())`. `webSite` is already known to be non-null on that side of the `||`, and a null host simply yields false. That is the behaviour I want: a hostless link is not a front of our site. I prefer this over adding a separate null guard because it keeps the condition to one line and leaves the "no site accepts any host" rule untouched.

Separately, the else branch reads `StringTags.DEEP_LINK` through `getIntent()`. The method probably already holds `activityIntent` for the incoming intent, and `getIntent()` may be stale if the activity is reused. So I read the extra from `activityIntent` for consistency. I still need to check where `activityIntent` is assigned. Tests should cover a hostless URI with a configured site returning no match without throwing, and a null site still accepting any host.